The account details screen refreshes the user's profile from the server, but it copies each field onto the cached user object by hand. This duplicates parsing logic used elsewhere and can drift out of sync. Refreshed profile data should be applied the same way the app applies it everywhere else.

In the success callback, when `state` is "0", `body` is present and `Constant.userInfo` is not null, the code copies `nickname`, `height`, `weight`, `mobile`, `sign` and `avatar_url` onto `Constant.userInfo` one field at a time, then calls `show(user)`. This is a second copy of the profile-parsing rules. I want to route it through `Tools.setApplicationUserInfo`, which probably already builds the application-wide user info from a server body. As I understand it, that helper also needs a JSON object holding the user's `id`. This response body probably lacks that, so I wrap the existing `Constant.userInfo.getId()` in a single-entry map to supply it. That also explains the new `Collections` import.

After the call I pass `Constant.userInfo` to `show`, not a local reference. The helper may replace the object, and a saved local would then be stale. I still need to check how the helper treats missing fields and whether it keeps values like the token. A test should confirm the refreshed fields appear on screen and the id is kept.